The element reader type that the parsers use is now called ElementReader instead of WordmlAttributeReader. UserShapesReader still declares its local reader variables with the old type name, so it is out of step with the rename and probably no longer compiles. It needs updating so the project builds again.

In UserShapesReader there are two fallback branches, one in each of two switch statements. Each one takes `context.currentContext`, or `reader.context.currentContext`, and puts it in a local named `tag` declared as `WordmlAttributeReader`. It passes `tag` to `reportUnexpectedTag` and then calls `tag.skipElement()`. That reader type is being renamed to `ElementReader` across the codebase. ShapeReader2 and RunPropertyReader already use `ElementReader` in places that used to say `WordmlAttributeReader`, including the static `parsePercentOrLength` call. So the old name in this file is a leftover.

The smallest fix is to change just the declared type of `tag` in both branches. I could drop the local and chain the calls onto `currentContext` instead, but that touches more than the rename needs. I should still check that `currentContext` here resolves to something assignable to `ElementReader`. I also need to confirm that `reportUnexpectedTag` accepts it. Nothing else in this file needs to change. A compile check across the parsers is the main test. A small test with an unknown child tag could also confirm that it is still reported and skipped.